The UI event types (UiEvent, SuccessResult and the Result family) are gaining a type parameter so that a success carries its payload type. ChallengeActionCollector still refers to them as plain, unparameterised types, so it stops compiling. It needs to accept and dispatch the parameterised events while keeping exactly the same loading, success and refresh behaviour for both kinds.

Today ChallengeActionCollector implements FlowCollector<UiEvent>. Both emit and handleAction take a bare UiEvent. The branches for kind 0 and for the other kinds match `is SuccessResult`: they set isLoading to false and then call FlowHelper.requireValue on refreshTrigger. Kotlin has no raw types, so once UiEvent and SuccessResult take a type argument, these references fail to compile. That is the whole cause. Nothing about the behaviour itself is wrong.

I'm using star projections, UiEvent<*> and SuccessResult<*>, rather than a concrete payload type. This collector receives events from flows whose payloads differ, and the success branches never read the payload. Also, because of erasure, an `is` check against a generic class can only name a star-projected type when the subject is UiEvent<*>. The upstream flows and collectors must agree on FlowCollector<UiEvent<*>>. RequestFlowCollector, VehicleCollector, RewardsEventHandler and the rest are being moved the same way, and any remaining raw references still need a look. Tests should pin down that, for kind 0 and for other kinds, a Loading event sets the loading state, and a success clears isLoading and fires the refresh trigger.